The red packet UI's shared fragment base class is called BaseFragment2. The name says nothing about its role and does not match the RP-prefixed naming used elsewhere in the module, such as RPBankCardActivity and RPTextView. Give it a clear, consistently prefixed name and have every fragment that extends it use that name.

GroupPacketDetailFragment extends BaseFragment2 from com.easemob.redpacketui.ui.base, and so do many sibling fragments: RecordFragment, WithdrawFragment, SendRedPacketFragment, AdvertFragment and others. The base class takes the presenter from createPresenter, attaches the fragment to it, and shows loading and error states over getTargetView. The "2" suffix reads like a leftover variant, and it clashes with the RP prefix the module uses for its activities and widgets. I'm renaming the class itself to RPBaseFragment. A deprecated alias subclass would keep two names alive, which defeats the purpose.

The rename is purely mechanical. The class body and its fields (context, presenter, density) stay the same. Only the class name, the file, each subclass's import and each extends clause change. Every reference has to move together or the build breaks, so I'll search the whole project for BaseFragment2, including the remaining files and any reflection or proguard rules. A clean compile is the real test. No behaviour should change.